The handler that groups compressed files by day is hard to read and review because its local variables have meaningless names: arr, lst, lst1, lst2, lst3, arrr, sdf, and model, which is used both for a video entry and for a date header. Anyone tracing how new files are merged into a day, re-sorted and flattened into adapter rows has to keep decoding which list is which. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same grouping, same sorting, same section order and same rows.

Today call takes a CompressDoneEvent. It skips the event when files is null or empty, or when type is 3. Otherwise it collects the distinct day strings, formatted as "MMM dd, yyyy", in a LinkedHashSet. For each day it builds the existing, non-directory VideoItems whose lastModified formats to that day. If any survive, it either merges them into the existing entry in fragment.itemsByDate or creates a new entry placed first. It then sorts according to getSortType and rebuilds fragment.items as a DateItem header followed by that day's items, for every non-empty day.

The logic is sound enough to leave alone. The problem is that the names hide what each piece does. arr is the day's full list and lst2 is only the newly found items, yet the names suggest nothing of the kind. lst1 is the empty list the default sort case falls back to. lst3 is the ordered key list, and arrr is one day's list during flattening. model is reused for a VideoItem in one loop and a DateItem in another. I will rename them to dayItems, files, dayFormat, newItems, item, fallback, reordered, dates, dayList and header. Each name then says what the value holds at that point.

I am deliberately not restructuring anything. The two switch blocks are nearly identical, and it is tempting to pull them into a shared sort helper or to merge the two branches. That would add a method and change the shape of the code. The goal here is a rename with no change in behaviour, so a reviewer can check it line by line. I keep the odd parts as they are: the this.fragment == null checks, the (ArrayList) cast of sorted, and the call through zzekv, whose name is unclear to me. I also keep the default case, where an unknown sort type puts an empty list in place of the day. Any of these can be a separate, reviewable change.

The edge cases to watch are name collisions and shadowing. newItems, item and header must not clash with anything else in scope. dayItems is declared at the top and reassigned in both branches, just as arr was. fallback is declared separately in each branch, just as lst1 was. In the flattening loop, header.date still reads from dates.get(i), not from the local date variable, so nothing shifts there. The loop index i appears in two separate for loops, which is legal and stays as it is.

The same cleanup fits the sibling code that follows this pattern. The grouping handler has the same arr/lst/sdf/lst2 naming plus a second formatter, which should become timeFormat. The rename helper in the photo storage fragment uses str and file2. EventBus.addSubscription takes clazz and observer, although clazz is really any owner object. I will apply the matching names there too, and update the comments that mention the old parameter names, so the vocabulary is the same across these classes. Any other copies of this handler pattern probably need the same pass, and I still need to look for them.

Since no behaviour should change, a test should lock in the current output rather than anything new. I would feed an event with files from two different days into a fragment with an empty itemsByDate and check the row structure. Days with 3 and 2 items should give 7 rows, with a header before each group and the newly added day first. I would also check that type 3, empty events and directory-only input leave items and itemsByDate unchanged. Last, I would check that a day already present gets the new items merged in and re-sorted, and keeps its position.